Several Robolectric tests sign in through the login screen by copying the same few lines: set the init settings, build LoginActivity, log in, and wait until a user exists. That copy stops too early. The sign-in is not fully finished, the start screen's STS address is never stored, and the main page the login opens is left queued. All these tests should sign in one complete, consistent way.

In the contacts-tab test, contactsTab builds the setup itself. It takes the application from RuntimeEnvironment, gives it a SysInitInfo from backend.setting("init"), builds a LoginActivity, calls login(mobile, "123456"), and waits only for app.getUser_2() to be non-null. The home page, team picker, capture and create-and-join tests repeat the same steps. Waiting on the user alone can end the wait before the user_secret preference is written and before the login has started its next activity. Nothing writes the sts_url preference either, even though StartActivity would normally have stored it. I'm moving all of this into SignedIn, next to its session-token sign-in. The new helper stores sts_url from the init setting's sys_web_service. It waits for the user, a non-empty user_secret, and a started activity. Then it drains both started-activity queues, because the main page is not what these tests check.

The helper returns the application, for callers that need it. Here I only call SignedIn.onLoginScreen(backend, mobile). After that the LoginActivity, SysInitInfo and RuntimeEnvironment imports are unused, so they go. The DingdingApplication import stays for now, until I check whether the rest of the file still uses it. The test itself should behave exactly as before: the contacts tab opens and lists the named team.